The drawer click handler is written against types and methods with unreadable short names, such as o, c_2, a and h_2. Nobody can tell from the code which drawer library it targets, and it probably will not line up with the real MaterialDrawer API that MainActivity now builds the drawer with. The handler should implement the library's named click-listener interface and take the drawer item types that MainActivity passes in. It must keep its current behaviour: history, favorites and about each open their screen, and every click returns true.

Today DrawerNavigationListener keeps three drawer items typed as o. Its single method a receives the clicked item as c_2<Object, RecyclerView.ViewHolder> and checks it against historyItem, favoritesItem and aboutItem in that order using h_2.a. A match starts HistoryActivity, FavoritesActivity or AboutUsActivity, an unmatched item starts nothing, and the method returns true in every case. The behaviour is fine. The problem is the names: the new Kotlin MainActivity builds the drawer from PrimaryDrawerItem and passes the listener to withOnDrawerItemClickListener, so the listener has to be the library's Drawer.OnDrawerItemClickListener, with onItemClick(View, int, IDrawerItem).

I'll change the field and constructor types to PrimaryDrawerItem, which is what MainActivity creates. I'll rename the override to onItemClick, take IDrawerItem, and use Intrinsics.areEqual for the comparisons. That keeps the same null-tolerant equality as before, and it still relies on how the library defines equals. I'm leaving the order of checks, the Intent targets and the unconditional true as they are. Changing the return value would change how the library treats the click, probably whether the drawer closes, and that isn't part of this task. AutoPlayToggleListener needs the same treatment against OnCheckedChangeListener, and SearchQueryListener moves to the named OkHttp and Kotlin helpers. I still need to check that RecyclerView is imported only to satisfy the old generic signature and can be dropped.

A test should build the three PrimaryDrawerItem instances, call onItemClick with each one, and assert that the started Intent targets the matching activity. It should also pass an unrelated item such as a DividerDrawerItem and assert that nothing starts. In all four cases the return value should be true.